Tests across the app's test suites read the latest toast through a shared helper called `toast()`. That name makes it unclear whether it shows a toast or reads one, and it sits badly beside other assertions that return text. The helper should have a name saying it returns the text of the most recent toast, and every test should use that name consistently.

Today tests such as the poster and recruit checks call `toast()` and compare the result to an expected string. Examples are the copy-success tip, the "please install WeChat" message and "保存成功". The helper probably lives in a shared base class that `MineTestSupport`, `WalletTestSupport` and `BambooTestBase` all inherit, because every one of these suites calls it without a qualifier. The call sites only ever use it as a string in `assertEquals`, so a name ending in "Text" fits how it is used. A name like "lastToast" would still leave it unclear whether it returns a Toast object.

I will rename the helper in the base class to `toastText()`. Then I update every caller: the poster, scan, account, agent, OTC order and trade, security centre, address, web pages and forest tab suites, plus any other caller. I should check for callers I haven't updated and for a subclass that overrides or shadows the old name. The behaviour of each assertion stays the same, so no new test is needed. The existing tests should still compile and pass.